The restart lambdas in app.chat call a changed-flags helper and take a Composer type from non-standard packages (composition, runtime). The rest of the UI code already uses androidx.compose.runtime. These classes should use the standard Compose runtime types too, so they build and link against a single runtime.

Right now SectionComposable imports Composer from runtime and calls ChangedFlagsKt.updateChangedFlags from composition. It passes changed | 1 into the composable it restarts. Sibling lambdas go through recompose.ComposerUtil instead, so the same helper is reached through two different homes. Some files, such as BooleanComposable, already mix androidx.compose.runtime.Composer with the old flags helper. I plan to point every one of them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That class is probably where the real runtime exposes this function. Keeping a local wrapper would only preserve the split.

The flag values must not change. In this file the expression stays changed | 1. Elsewhere the fixed constants stay as they are: 1, 7, 9 and 385. The SwitchComposable branches also keep their values. Any remaining files that still import composition.ChangedFlagsKt, runtime.Composer or recompose.ComposerUtil need the same swap. After that, the old packages may be removable, which still needs a check. A test should confirm that each restart lambda forwards the same flag value as before.